The web view view model still finds its web view through the old channel registry and calls event-channel methods that the Kotlin object no longer exposes in that form. Its lookups should go to the same registry the web view service fills and that the event channels check. Otherwise a view model can miss its web view and fail to release it or its close channel when cleared.

Right now `WebViewViewModel` gets its `UnifyWebView` from `ChannelRegistry.instance().getWebView(webViewId)` in both `getWebView()` and `getWebViewOrThrow()`. It reads the handle through the `controller` property. In `onCleared` it calls `ZmUniteEventChannels.getInstance().unregisterWebView`. `ZmUniteEventChannels` is a Kotlin `object`, and its `getOrCreateChannel` now decides whether an id is known by calling `UnifyWebViewServiceImpl.getWebViewRegistry().findWebView`. So the view model and the channels could disagree about which web views exist. The same lookup sits in `UnifyWebViewDelegate.bindWebView` and `showWebViewDialog`, and those move to the service registry too, which keeps every caller on one source of truth. I'll switch both lookups here to `findWebView`, read the controller through `getController()` as the delegate does, and release the channel with `ZmUniteEventChannels.removeChannel(webViewId)`. The role of the `ChannelRegistry` name is unclear, and I'd rather not keep a second path around it.

Null handling stays as it is. If the id isn't registered, `webViewHandle` stays null. `getWebViewOrThrow` still fails hard with `!!`, which callers expect. In `onCleared` the web view and handle are destroyed before the channel is removed. I need to check that `removeChannel` doesn't require the web view to still be registered, because destroying it may drop it from the registry first. A test should register a web view through a controller and build the view model for its id. It should then check that `getWebViewOrThrow` returns that view and that clearing leaves no channel for the id afterwards.